The comment bottom sheet extends an opaque base class, `a`, from an unclear package. It also drives its `BottomSheetBehavior` through single-letter calls `d(...)` and `f(...)` whose meaning can't be read from the code. This makes the sheet hard to maintain and ties it to unclear names. The sheet should instead build on the standard Material bottom sheet dialog and use the named behavior API, with the same peek height and the same response when the sheet is hidden.

`CommentSheetDialog` currently extends `a`, which is imported from `f.r.a.a.r`. When the dialog is set up, it gets the `BottomSheetBehavior` from the content view's parent. It passes `getScreenHeight()` to `behavior.d(...)`, which in context is almost certainly the peek height. In `onStateChanged`, when the state is `STATE_HIDDEN`, it calls `behavior.f(STATE_COLLAPSED)`, which reads as setting the state. These names say nothing, so I'm switching to the real Material types: extending `com.google.android.material.bottomsheet.BottomSheetDialog` and calling `setPeekHeight` and `setState`. The intended behavior stays the same: a peek height equal to the screen height, and snapping back to collapsed instead of staying hidden. I'm keeping `setBottomSheetCallback` as it is rather than moving to the add-callback style, so the callback logic, including the settling check, doesn't change.

I still need to confirm that the `BottomSheetBehavior` import already points at the Material class. I also need to check that the constructors used by `CommentSheetDialog` exist on `BottomSheetDialog`, and whether other classes still extend or reference `f.r.a.a.r.a`. A quick check should confirm that the sheet opens at full-screen peek, that dragging it hidden returns it to collapsed, and that tapping the hint still opens `CommentDialog`.